The guard helper that checks parsed JSON before use has an unreadable one-letter name, `ObjectUtils.b`, so readers of the zip-game-info saver and the many bean constructors can't tell what is being checked. Callers should use a self-describing name, `ObjectUtils.isNotEmpty`, with identical behaviour.

Today `saveGameZipInfo` stores the "zip_game_info" object under `gameZipKey` only when both the response and that nested object pass `ObjectUtils.b`. The comment even has to name the helper by its letter, which says nothing about what it checks. The same opaque call guards constructors across the project: `HasLinkmic`, `InitOpenData`, the WS beans, `CarBean` and others. Some of those call sites pass a wrapped `new Object[]{jsonObject}` rather than the object itself.

I am moving every caller to `ObjectUtils.isNotEmpty` rather than, say, inlining null checks. Inlining would drop whatever emptiness rules the helper applies, and the existing overloads for JSONObject, JSONArray and Object[] should keep resolving as before. The varargs-style sites need a look so they still bind to the same overload. A test should confirm that a null or failing response, or a missing "zip_game_info", leaves the preference unwritten, and that a valid one stores `zipinfo.toString()`. The nearby comment that names the helper also needs updating.